The EV malfunction notice history request always sends the "last_history_date" value that was stored when the action creator was built. If that preference changes later in the session, for example after a successful fetch updates it, every later EV history request still sends the old date. The server then returns a stale or overlapping range, and users may see duplicate or outdated notices until the app is restarted. Each EV history request should send whatever date is stored at the moment it is made, so that the results stay in step with the saved state.

Right now the constructor of MalfunctionNoticeHistoryActionCreator reads "last_history_date" from the SharedPreferences file named by SharedPreferenceStore.FILE_NAME, falling back to INITIAL_HISTORY_DATE. It keeps the result in a local String, and the subscriber for the ON_DO_GET_MALFUNCTION_NOTICE_HISTORY_EV action captures it. The lambda closes over a value read once, so every EV request for the life of this object sends that same date. The comment above the read even says so. The non-EV path is different: it goes through getFaultCodeHistoryData and is not tied to this captured value.

The fix is to move the preference read into the subscribe lambda, so it runs each time an EV action arrives. I could instead update a field from the existing "GenericAction.OnSharedPreferenceChanged" stream. But that stream is currently used to cancel the local data query, and I would have to confirm it fires for this key. Reading on demand is simpler and always current. The cost is a SharedPreferences lookup per request, which is cheap because SharedPreferences keeps its values in memory after the first load. The uuid and ccu id already come from preferenceStore per request, so this matches how those are handled. The default stays INITIAL_HISTORY_DATE when the key is missing, and the comments should be updated to describe the per-request read.

A test should create the action creator, then change "last_history_date" in the preference file, then dispatch the EV action. It should check that executeGetMalfunctionNoticeHistory receives the new value, not the one present at construction. A second case should remove the key and check that INITIAL_HISTORY_DATE is sent. Whatever code writes this preference probably still needs a look, to confirm it writes to the same file name and key.